The hearing settings screen decides which rows to show from the wrong device value. It ignores the extended status revision that the earbuds report, so earbuds on revision 9 may not get the "noise controls with one earbud" row. The one-earbud and customize-ambient switches also read fields that may not match what the earbuds report or what the other settings screens write. After turning those settings on and reopening the screen, both switches can show as off. The screen should follow the reported revision and show the real state of both settings every time it opens.

Right now HearingEnhancementsActivity gates two rows on `modelType`. The accessibility row shows when it is at least 6 and below 8, and the row for `balanceSwitch` shows when it is 8 or higher, so the two never appear together. The two switches are loaded from `balanceEnabled` and `ambientEnabled`, both when the screen is built and again on each resume. The problem is that `modelType` is not the value that tracks the feature set. The extended status revision is. The switch fields also probably aren't the ones kept current from the earbuds' status or by the dedicated screens, so the hearing screen can disagree with what is really set.

I want one source of truth per setting. I'll gate both rows on `revision` and keep the same bounds: revision 6 or 7 gives the accessibility row, and revision 8 and up gives the one-earbud row. The switches will read `noiseControlsWithOneEarbud` and `customizeAmbientSound`, names that say what each setting actually is. I could instead map `modelType` onto the revision or copy values into the old fields. That would leave two fields that can drift apart, which is the bug I'm fixing. NoiseControlsWithOneEarBudActivity binds to the same setting, so it has to switch to `noiseControlsWithOneEarbud` too. That way flipping the switch on either screen is visible on the other. The class comment and the inline comments will also change to say revision and one-earbud instead of modelType and balance.

On edge cases: a revision below 6 shows neither row, and that stays true. The accessibility check reads the local `deviceState`, while the one-earbud check reads `this.settings`. I expect those are the same shared DeviceState object, but I want to confirm that so the two gates can't see different revisions. The resume path has to use the new fields as well, or reopening the screen still shows stale state. Whatever the accessibility switch binds to also deserves a quick look for the same kind of mismatch. Callers elsewhere that set the old field names need updating, and the status parsing probably needs to fill `revision` and the two new fields.

The test should pin a few things down. With earbuds reporting revision 9, the one-earbud row on the hearing screen should be VISIBLE, and the Labs double-tap-side row too. After the one-earbud switch and customize-ambient are turned on, going back and reopening HearingEnhancementsActivity should show both `balanceSwitch` and `ambientSwitch` checked. Opening the screen again must not turn customize-ambient off on the earbuds, so the first byte of setting 0x82 stays 1. The one-earbud screen reached from there should also show its switch checked.